The WebViews in MDB2000Activity and ProntuarioActivity set their transparent background with bare numeric literals (0x00000000 in one, 0 in the other). A reader can't easily tell what these mean. The code should say "transparent" plainly and read the same way across the activities, with no change in how anything looks.

In MDB2000Activity the WebView is set up with wv.setBackgroundColor(0x00000000). ProntuarioActivity does the same thing with a plain 0. Both values are the ARGB int for fully transparent, so the behavior is already right. The issue is readability. A raw zero looks like "no color" or a placeholder, and the two spellings hide the fact that the two activities mean the same thing. The framework's Color.TRANSPARENT constant has that same zero value, so switching to it keeps the rendering exactly as it is and states the intent.

This needs an android.graphics.Color import in each file. While in ProntuarioActivity, I also replace the string literal "layout_inflater" passed to getSystemService with Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service name. Other files probably have similar literals and still need a look. A test can't tell the old and new code apart beyond checking that the WebView background stays transparent.